Some server replies break requests. An empty 204 (such as after a DELETE) fails to parse. A proxy's HTML error page surfaces as a parse crash instead of a normal failed-request error. A Wi-Fi sign-in page returned with a 200 should count as being offline, so cached data is still used.

Right now the body is handed straight to `json.parseToJsonElement` and then `.jsonObject`. The `?: "{}"` fallback only covers a null body, not an empty string. So a 204's empty body throws, and so does any HTML page. Either way the caller gets a serialization exception rather than an `ApiException` or the offline path. I'll treat a blank body as `{}`. That result probably ends up as the `JsonNull` the test expects for the DELETE, but the mapping needs a look. I'll wrap the parse in a catch for `IllegalArgumentException`, which covers both the serializer's exception and a non-object element.

What happens after a parse failure depends on the status. For a non-success status I fall back to an empty object, so the existing error branch still builds `request_failed` with the real status, such as 502. For a success status I throw `IOException`. The same treatment probably sends the portal page down the path a dead server takes, which returns the ETag-cached manifest. Tests should pin down three things: the 204 gives `JsonNull`, the 502 HTML gives `request_failed` with status 502, and a 200 sign-in page still yields cached revision 7.